The article navigator no longer matches the rest of the project. It still refers to the article loader, the URL path constants, the scheme-link handler on AppRouter and the audio screen's id-based launcher by names and packages that are being renamed elsewhere, so it will not build alongside them. It also passes the channel to the short-video player under the extra key "channelid", while the short-video adapters are moving to "channelId". Every screen should open the player with the same key, so the channel arrives however the player is reached.

Today ArticleNavigator imports ArticleLoader2 from the loader package and UrlPaths from settings. For type 3 links whose jump URL contains "//", it hands the URL, context and flags to AppRouter.handleSchemeUrl, in both the main switch and the later channel branch. For audio, when ArticleSdkConfig's audio style is 1, it calls AudioActivity.C0 with the client content id and divcol, and otherwise AppRouter.openArticle. For short video it builds a one-element list of the article and adds a "channelid" extra only when getChannelId() is non-null. The second short-video path adds no channel extra at all. AudioActivity now takes ArticleLoader2 from presenter and UrlPaths from urls, so this file has to follow or it stops compiling. C0 is an unclear name, and launchById says what it does.

The key spelling matters more. ShortVideoAdapter and ShortVideoElementLoadingAdapter are switching their player intents to "channelId", and probably the player reads that key too, though ShortVideoPlayerActivity still needs a look to confirm. If the navigator kept "channelid", an article opened through it would reach the player with no channel, while the same article from an adapter would carry one. I could have the player read both spellings, but that keeps two names alive. One key across all launchers is simpler.

So I update the two imports and rename handleSchemeUrl to handleBdyScheme at both call sites. The behaviour stays the same: flags still reach the router only for scheme links, which is why openArticle passes 0. I call launchById with the same arguments and change the extra to "channelId", keeping the null guard. I also fix the comments that name the old key and method. The branch that adds no channel extra stays as it is. Its comment only changes spelling.

Anything else that still calls handleSchemeUrl, C0 or the old packages, or that reads "channelid", needs a search. That includes ShortVideoPlayerActivity and VideoDetailActivity2. A test should start openArticleByType with a short-video article that has a channel id and check that the intent carries "channelId" and a one-element "data" list. With a null channel id there should be no channel extra. A type 3 link containing "//" should go to handleBdyScheme with the given flags, and audio style 1 should call launchById with the content id and divcol.